The video adapter has a public helper for binding a video row whose name matches the framework adapter's own final `bindViewHolder`. It is easy to invoke the wrong one, or to assume one overrides the other. The helper should have a distinct name, with binding behaviour and the adapter's public API otherwise unchanged.

`VideoAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and declares a public `bindViewHolder(VideoViewHolder, int)`. `onBindViewHolder` casts the holder and delegates to it. The framework adapter already has a final `bindViewHolder` taking a `RecyclerView.ViewHolder` and a position. Because the parameter type differs, ours is an overload rather than an override. Which one runs depends on the static type of the argument at the call site. Someone calling `bindViewHolder` with a plain `RecyclerView.ViewHolder` gets the framework path, while a `VideoViewHolder` gets ours, and the shared name hides that difference.

I will rename our method to `bindVideoViewHolder` rather than changing its parameter type. Widening it to `RecyclerView.ViewHolder` would collide with the final framework method, so renaming is the clean option. The thumbnail task's `doInBackground` comment refers to the old name, and its `ThumbnailRequest[]` cast explanation depends on this binder, so that comment needs the new name. Since the method is public, I still need to check for other callers across the project. A test should pin down that `onBindViewHolder` still binds the title and listeners for the given position.